Several screens are being moved onto the shared base fragment, and the base does not yet give them what they need. They cannot supply their own back-key handling, action-bar subtitle, loading cover or contact-form navigation. They have no common way to hand a result back to the screen that opened them, to reach the stored user settings, or to open the contact-us topics screen. Also, when a social sign-in finds no account for its email, the user gets only a plain error message. A screen that could offer registration with the social data has no chance to do so.

Today the base fragment has several hooks that are final. These are getActionBarSubTitle, handleBackPress, hideLoading, goToContactUsForm and showLoading, which takes an optional message it never uses. Screens that are moving onto this base, such as the food-journal search and saved-meals children and the journal entry screen, probably need to override some of these. They cannot while the hooks are closed. The fix is small: make each of them open. Their default behaviour stays exactly as it is.

showLoading needs more care. Its default parameter means an override would have to match the signature with the message. That is awkward, because the message is ignored anyway. I'll make a parameterless open showLoading() the one subclasses override. I'll keep a non-open showLoading(message: String?) that only forwards to it. That way existing calls such as showLoading() and showLoading("…") still compile. showLoading(null) resolves only to the nullable overload, so there is no ambiguity. Subclasses then have a single place to override.

For results, closeScreen already exists and finishes the host. I'll add setResultIntent, which sets RESULT_OK with the given intent on the activity when there is one. I'll also add deliverResult, which by default just closes the screen with the intent. A sheet or child screen can then pass its result up without knowing how the host ends, and a parent screen can override deliverResult to do something other than close. I'll also add settingsStore(), a thin wrapper over getDsManager() returning SuspendDataStore, so subclasses get the settings through one named accessor. Next to the existing goToContactUsForm I'll add goToContactUs, which goes to the GlobalNavigatorKey.ContactUs topics screen through launchScreen.

The social sign-in case is the part that changes behaviour. onRemoteOpFailed currently shows the exception's message or the generic error_message text. When the failure is an FSNetworkException whose newErrorResponse reports ErrorResponse.ErrorType.SocialLoginErrorUserNotFound, I'll route it to a new open handleSocialLoginError. It receives the error details and the fragment's arguments, and returns before any message is shown. The default shows the error's own message, falling back to the generic string when that message is empty. Screens that can't offer registration therefore still tell the user something. The sign-in screen can override it and use the social data the error carries. I'm putting this in the base rather than in each sign-in screen because every server failure already passes through onRemoteOpFailed. Checking there means no caller can miss the case.

There are some edge cases. The isAttachedAndAlive guard stays first, so a detached screen still does nothing. A result that is null, or whose exception is not an FSNetworkException, gives null error details and falls through to the old message path unchanged. Any other error type also falls through. I still need to confirm that newErrorResponse's type fits the ErrorDetails parameter. I also need to confirm that getErrorMessage() never returns null, since I call ifEmpty on it.

Tests should cover three things about onRemoteOpFailed. First, an FSNetworkException whose error type is SocialLoginErrorUserNotFound reaches handleSocialLoginError with the fragment's arguments and shows no generic toast. Second, other error types, non-network exceptions and null results still show the message or the generic fallback. Third, a detached fragment shows nothing. I'd also check that deliverResult closes the screen with the given intent by default, and that showLoading(message) reaches an overridden showLoading().